The calories shown when a workout finishes are wrong. The rest penalty is usually negative, so resting can add calories rather than remove them. The time span for each exercise is also measured from the latest start to the earliest end. Users should get calories based on the real span of each exercise, with up to a minute of rest per set free and a 5% cut for each minute beyond that.

For each exercise, the stats query selects MAX(start_time) and MIN(end_time) over the completed sets. That gives the latest start and the earliest end, not the real span. `time` is probably built from those two columns, so it comes out too short, and for several sets it can be negative. The span should run from the earliest start to the latest end, so the aggregates need to swap to MIN(start_time) and MAX(end_time). The rest penalty also mixes units. `restInterval` is in minutes, since active time is divided by 1000 and then by 60, but `restCount * 60` treats each set as sixty of those units. The factor is almost always negative, which inflates `value`.

I want to allow one minute of rest per set, so I subtract `restCount` directly and clamp with Math.max(0, …). Short rests then never add calories. The cast to int still truncates `restInterval` toward zero, and I leave that alone. A test should check three cases: rest at or under one minute per set leaves the value unchanged, each extra minute removes 5%, and several sets give a span from the first start to the last end.